The game index search bar no longer fits the page that hosts it. The page and its new native goods list expect a search callback, a stat provider and search-bar calls that the bar does not offer. When the tags change, the page is told the wrong things. The last typed word comes through as a separate keyword, the other tags are dropped from the list, and the page never learns whether the last tag came from typing or from history. The search bar's exposure stats can also be missed when the list page appears later. The bar should report every tag, the full query and the last tag's type, and it should work with the page's interfaces.

Right now `updateSearchWords` joins all `searchWords` with spaces into the full query and also splits them by `isInput`. The last input word becomes a single `keyword`, and every non-input word goes into `keywords`. So for [a, b(input)] the callback gets "a b", "b" and ["a"]. The search page gives back a "keywordType" of "keyboard" or "history", and the callback the page now implements, `IGoodsListSearchCallback.updateSearchWords`, wants three things: the joined text, the keyword type of the last tag, and all tag texts in order as an `ArrayList<String>`. The old split answers a different question. It hides tags from the list, and it loses the type, which the list needs in order to search the way the user asked.

I'll build the query the same way as before, then put every word into the list and take the type from `searchWords.lastOrNull()?.type`. When there are no tags, the type falls back to "keyboard", which matches the default that `setKeyword` and `bindGame` already use. With an empty list the callback gets "", "keyboard" and an empty list, and that seems right for a cleared bar. I copy into an `ArrayList` because the interface is Java and declares that type. I could keep the `isInput` split and add the type as a fourth value, but that keeps a distinction the page no longer reads. It's simpler for the bar to report the tags as they are. `isInput` may still matter for how tags are displayed or removed, but not for this callback.

The other half of the work is lining the names up with what the callers now use. The callback's `openSearch` becomes `gotoSearch`, and the stat provider's `generateStatBuilder` becomes `generateGoodsStatBuilder`. The public methods the page calls get clearer names: `applySearchWord`, `setup`, `clearKeywords`, `hideSearchBar`, `showSearchBar`, `bindGame` and `setKeyword`. `setKeyword` still clears first and only notifies when `isReloadGoodsList` is true, so binding a game fills the tags without starting a search. I'll keep the comments in step with the new names. Every caller of the old names, such as the game index fragment and whatever routes the search page result back, still needs a look so nothing keeps calling a name that no longer exists.

For exposure, `sendExposureStats` already marks `statSent` only when a builder actually commits. With no provider, nothing is marked as sent, and a later call tries again. The native list page is probably the thing that supplies a working stat provider, and it may be created after the bar is bound. So I'll add a small entry point the page calls once its list is created, which just runs `sendExposureStats` again. Because of the flag, a repeat call after a successful send should be harmless. I still need to check that the early-return guard on `statSent` behaves the way I expect.

One edge case to watch: the type comes only from the last tag. If someone adds a typed word after a history tag, the type is "keyboard". That's the intended reading of "the last tag's type", but the list code should not assume the whole query came from history.

Tests should pin down the callback values. [a, b(history)] should give "a b", "history" and ["a","b"]. An empty tag list should give "", "keyboard" and []. `setKeyword` with `isReloadGoodsList` false should not call the callback, and with true it should call it once. The list-created hook should commit the search, mycollection, and gametogglebtn or more builders when a provider exists, and should leave the flag unset when none does. The search click should commit the "search" builder through `generateGoodsStatBuilder`.